The component tests exercise the gimbal, remote controller, data link, video transfer, battery and remote ID through the SDK. Nothing checks that the app's warning centre leaves its findings in the drone's emergency list. We want a test showing that each warning check rewrites that list. A height warning should appear while the simulated aircraft is too high. It should leave the list once the aircraft comes back down, and not linger from an earlier pass. This matters because other parts of the app probably read the emergency list to decide what to show or do. A stale or missing entry would mislead them.

Today ComponentsTest opens a SimDroneLink and drives the SDK modules against the simulator. Its class comment lists gimbal, remote controller, data link, video transfer, battery and remote ID. There is no coverage of the path from the warning centre's WarnModel into the drone's emergencyManager. So nothing guards the contract that a check both adds and clears entries. A regression where entries only accumulate, or are never written at all, would pass silently.

I'll add a test beside the pairing test. It opens the drone and puts flight:FlyMode to 4 and flight:height to 130 into the sim. Then it awaits HeightOverWarn in currentEmergencies(). Next it drops the height to 10 and awaits the entry's absence. I call warnings.check(true) inside each await predicate rather than once before. The sim's values may take a moment to reach the flight state, and a single check could run before they land. Repeating the check until the list matches covers that. I'm not sure a FlyMode of 4 is what qualifies the height check. That and the meaning of the argument to check still need a look in WarnModel before I rely on them.

For edge cases, the second await is the one that matters. It pins down the "each pass anew" behaviour: a later check must drop a warning that no longer holds, not merely stop adding it. I compare against EmergencySerialization.HeightOverWarn by membership. That way other emergencies the sim might raise don't break the test. I also need imports for JsonPrimitive, WarnModel and EmergencySerialization.

Since the class now also covers the emergency list, I'll widen the class comment to say so. A related SDK manager test separately asserts that TransformUtils.getUnitFlag() is 1 after init. That means the app's stored speed unit starts as m/s. It touches shared app state the warning checks may depend on, but this test itself only needs the flight mode and height values it sets.